Some lambda parameters and local variables in the order-list fragments have misleading names. In the load-more path of MyOrderFragment, the list of mapped DriverOrderSection items is called `drivers`. Rename these to say what they hold, so readers stop misreading the pagination code. Behaviour must not change.

In the load-more branch of MyOrderFragment, each incoming list bean is mapped into a `DriverOrderSection(false, listBean)`. The results are collected with `toList()` and handed to `adapter.addData(positionStart, ...)`. `positionStart` is captured from `orders.size()` before the new items go in. The subscriber parameter is named `drivers`, but it holds a list of section objects, not drivers. I'm renaming it to `sections`, which matches the type and the naming used elsewhere. I'm only renaming and not restructuring the Flowable chain, because the task is readability and any logic change would need its own justification.

The same kind of cleanup applies in the sibling fragments. In ErrandOrderFragment, the numbered `errandOrderListBean1` and `errandOrderListBean12` become `order`. In ErrandListenFragment, `listBeans` becomes `waitList`. In MyImprestFragment and MyIncomeFragment, `totalPage`, which actually holds the page size, becomes `pageSize`, and the comments change to match. No test should change. Existing pagination behaviour, including the `>= getPageSize()` comparison, stays as it is.